The coupon zone fragment wires its pull-to-refresh through short, unclear names (`I`, `g_2`, `l`, `f_2`) rather than the refresh library's public listener API. The wiring should read as plain SmartRefreshLayout usage so maintainers can understand it and it stays consistent with other screens.

Right now `initListener` in the coupon zone fragment registers its refresh handler by calling `refreshLayout.I` with an anonymous `g_2` whose `l(f_2)` method reloads the coupon list and the goods view. The names `a5.g_2` and `x4.f_2` are unclear. The layout is a SmartRefreshLayout, so the same behavior maps directly onto its public `setOnRefreshListener`, `OnRefreshListener.onRefresh` and the `RefreshLayout` interface. I'm switching to those named types and keeping the body the same: `couponView.getCoupenList()` then `goodsView.reload()`. The same substitution is going into the other list screens and base list fragments, so this class should match them rather than get a local wrapper.

No logic changes, so edge cases don't shift. The only risk is a missed import. Both obscure imports are replaced, but anything this fragment inherits from `ZoneBaseFragment` that still uses them needs a look. A test should check that triggering a pull-to-refresh still calls both the coupon fetch and the goods reload.